Test comments in the device tests begin with short labels like "J25:", "J13:" and "J24:". These labels mean nothing to someone reading the test code. The comments should describe only the behaviour under test, so each test reads on its own without a hidden reference scheme.

In BM67DeviceSettingsScreenTest, the Javadoc on pairsBm67AndStoresTheReadingOfItsSlot starts with "J25:". An inline comment before the blood-pressure view assertion starts with "J13:". The same kind of prefix appears in DeviceInfoListScreenTest ("J24:") and BM76PairingActivityTest ("J25 BM76:"). These tags probably point to some outside numbering of user journeys. Nothing in the code explains them, so to a reader they are noise.

I will drop the prefix and keep the rest of each sentence word for word. Where the tag began the sentence, I capitalise the next word, as in "BM67 added…" and "The list shows…". For BM76, I keep "BM76:" because it names the device. The lowercase inline comment stays lowercase. This only touches comments, so the code the tests run and the strings they assert on, such as "132/84 mmHg 71 /min", stay the same. Other test files probably carry similar prefixes and need the same cleanup. A search for the J-number pattern should find them.